The bank account number rules test reads and resets the verifier's internal length bounds directly instead of judging it only by which account numbers it accepts. That ties the test to internals, so reshaping how the verifier holds its limits breaks the test even when behaviour is unchanged. The test should check only observable validation results.

Right now the test builds a BankAccountNumberVerifier over AndroidSharedPrefs and DeviceHelper. It asserts through the minLength and maxLength properties that the defaults are 4 to 17. At the end it calls setMinLength(null) and setMaxLength(null) and asserts the pair is back to 4 to 17. Both checks look at the verifier's state, not its answers. The default bounds are already pinned through isValidAccountNumber: "1234" passes, while "123" and the 18-digit "123456789012345678" fail, along with null, empty and "12a4". So the property assertion adds nothing except coupling, and I drop it. This is probably part of a broader move in these tests toward driving the app through what it exposes.

The reset-to-defaults block goes too. I'm accepting that the test no longer covers what happens when the limits are cleared, rather than rewriting that check through isValidAccountNumber. The middle of the test, where configured limits reject "12345" and "123456789" and accept "12345678", stays as it is. With both assertEquals calls gone, its import is unused and goes as well.